The component injector sets fragment fields whose names no longer match what the fragments declare. The address edit, simple field edit, prize outcome, prize redemption and Pelno Van home fragments have renamed or new dependency fields, but the injector still writes to the old names. The injector should fill each of these fragments' current fields from the same providers as today, and the address edit screen should also get the overlay event dependency it now posts its dismiss to. The project needs to compile, and no screen should reach its lifecycle methods with an unset dependency.

Today `injectAddressFieldEditFragment` writes `analyticsProvider.get()` into a field called `repository`. The fragment now declares `serviceManager` for that dependency, plus a field for overlay events. The address is sent, and the dismiss is meant to go through that overlay field, so it must be set as well. `injectSimpleFieldEditFragment` still targets `viewModelFactory`. Both prize fragments target `rootNavigationEventManager`. `injectForMeHomeFragment` writes `rootNavigationManager` and `eventManager` on the `PelnoVanHomeFragment`. All of these are stale names, so the injector no longer lines up with the fragment classes.

The fix is to point each assignment at the field the fragment now declares and leave every provider source as it is. For the address fragment, `serviceManager` and the overlay field both come from `analyticsProvider`. The simple field fragment's overlay field also comes from `analyticsProvider`. The prize fragments get `navigationEventManager` from `sessionManagerProvider`. The home fragment gets `rootNavigationEventManager` from `sessionManagerProvider` and `pelnoVanHomeEventManager` from `preferenceStoreProvider`. The other choice would be to rename the fragment fields back to match the injector. I won't do that, because view models and bindings elsewhere already use the new names. The avatar binding, for example, now reads an `OverlayEventManager`.

One thing to check is whether the object `analyticsProvider` returns can really be assigned to both `ServiceManager` and `OverlayEventManager`. It probably implements both, or the provider is loosely typed, but I need to confirm this before relying on it. The same goes for `sessionManagerProvider` and `preferenceStoreProvider` against the new field types. The badge fragments now declare a `MainEventHolder` for `rootNavigationEventManager`, and their injection methods probably need a look too. The comments in these methods still mention `repository`, `viewModelFactory` and `rootNavigationManager`, so they deserve a later tidy-up.

A test should build the injector and run each of these inject methods on a fresh fragment. It should then assert that every declared dependency field is non-null and holds the instance from the expected provider. On the address fragment, it should check that both the service manager field and the overlay field are set, since that fragment now takes two values from `analyticsProvider`.